The debug ad screen and several neighbouring call-screen, service and debug classes are full of bare numbers where Android already has named constants: drag and swipe directions, a grey text colour, a scroll direction, mobile network subtypes, call states, preference modes, notification visibility and priority, and permission results. They also carry redundant casts and locals that are assigned and never read. That makes the code hard to review, and comments have to explain what each number means. I want these spelled out with the platform names and the dead bits dropped, with no change in behaviour.

Today `AdFragment` builds its item touch flags from 3 and 48, greys the request button with -7829368, scrolls with `fullScroll(130)`, and buckets `activeNetworkInfo.getSubtype()` into "2G", "3G", "4G" and "5G" with bare integer cases. A comment exists just to say that 130 is `View.FOCUS_DOWN`. The other classes follow the same pattern. `WicLayout` compares `phoneState` against 0, 1 and 2. `ForegroundService` passes -1 to `setVisibility` and `setPriority` and compares a permission result to 0. `WaterfallActivity` opens preferences with mode 0, and `LocationFetchThread` uses the "location" string and accuracy 2. None of this is wrong at runtime. The need is readability and review confidence.

My rule is that each named constant must carry exactly the value it replaces, so nothing can change at runtime. `ItemTouchHelper.UP | DOWN` is 3 and `START | END` is 48. `Color.GRAY` is the same ARGB value as -7829368. For the subtypes I go through the `TelephonyManager.NETWORK_TYPE_*` values one by one and keep every number in the same bucket. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM go to 2G. UMTS, the EVDO variants, the HSPA family, EHRPD and TD_SCDMA go to 3G. LTE and IWLAN go to 4G, and NR goes to 5G. Subtype 19 has no public constant, so it stays a literal in the 4G group. Inventing a local name for it would only hide the gap. For call state I use `CALL_STATE_IDLE`, `RINGING` and `OFFHOOK`. In `ForegroundService` I use `VISIBILITY_SECRET`, `PRIORITY_LOW` and `PackageManager.PERMISSION_GRANTED`.

An alternative the code suggests is to keep the literals and add comments like the existing one about 130. I reject that, because comments drift and the compiler cannot check them. Another option is to define project-level constants, but the platform already has authoritative names for these. Those are compile-time constants that get inlined, so newer ones such as `NETWORK_TYPE_NR` or `NETWORK_TYPE_GSM` do not fail on older devices. Lint may still flag them as inlined API, which probably needs a look against the project's compileSdk.

The cleanups ride along. The `(Context)` casts on `getContext()` are redundant, and so is the `(ListView)` cast on `findViewById`. The `int state = DebugActivity.state` locals in `onBufferIncoming` and `onStop` are never read. The `Configs cfg = configs` aliases in `ForegroundService` add nothing. Removing the static field reads is fine as long as they have no side effect. That is probably true, since `DebugActivity` is surely initialised by then, though it is worth a glance. Imports for `TelephonyManager`, `PackageManager` and `Context` have to be added where they are newly used. `WicLayout` needs its `TelephonyManager` reference too. Comments that explained raw values get reworded rather than deleted where they still say something useful.

For edge cases, the subtype switch still falls to "?" for anything unlisted, including 0 (unknown). In the `when` on `phoneState`, `OFFHOOK` and `else` still both call `showContactView()`. Touch flags for view types other than 0 and 1 stay 0. Everything outside these substitutions should be left alone.

A test should pin the network mapping by feeding every subtype from 0 through 20 and asserting the same label as before. That covers 19 landing in 4G and 20 in 5G. It should also assert that `getMovementFlags` returns `(3 << 16) | 3` for view type 0, `(48 << 16) | 48` for type 1, and 0 otherwise. That would catch any constant chosen with the wrong value.